The sync progress test is flaky and weak. With only 60 log entries, sync can finish before the test checks the progress line, and the fixed one-second wait either races or wastes time. The test should reliably see progress updating and prove that pressing OK hides the banner while sync is still running, not only after it finishes.

Right now the test pairs an autoinjector with 60 entries, launches the app, expects the initial "Synchronizing BC1000123" line, then runs the phone for a fixed 1000 ms and asserts that more than one counted progress line appeared. That depends on timing. If sync is fast, it can complete inside the window. If it is slow, one second may not be enough. Even when the assertions pass, nothing proves the OK press landed mid-sync, because synced(60) could already be true at that point.

I'm raising the entry count to 300 so sync takes long enough to observe. I'm replacing the fixed run with phone.runUntil, which waits for at least two "\d+/300" progress lines, with a 15_000 ms cap, and prints the screen on failure. I'm also granting the shadow permission first, which the flow probably needs now. After pressing OK and seeing the banner hidden, I assert that the last request (REQUEST_LOG_ENTRY 299) has not been seen yet. That pins down that hiding happened during sync. Then synced(300) and the single "hidden" line check confirm it stays hidden for good.